The settings screen no longer lines up with the rest of the app. Its theme tokens (colors, dimens, typography) still come from the old top-level packages, and its "Tier & progress" and "Notifications" rows still load their icons through the old badge-type loader. The earnings, payout, progress and help screens have moved to the app-scoped theme packages and to drawable-resource icon loading. Settings should do the same, so that all screens share one theme source and one icon path. The rows' titles, subtitles, icons and click behaviour must stay exactly as they are.

Today SettingsContent imports AppColors, Dimens and AppTypography from the bare colors, dimens and typography packages, and imports BadgeIconLoader and BadgeType from icons. Two lazy items use the loader. The "Tier & progress" row calls BadgeIconLoader.load with IconHolder.chart cast to BadgeType. The notifications row does the same with IconHolder.bell. Each passes the result into GigComponentsKt.IconButton along with the title, this.onAction and the subtitle. The other screens that change alongside this one now import these tokens from app.colors, app.dimens and app.typography. They get icons from res.BadgeIconLoader.painter, which takes a resources.DrawableResource. So this file is the one still tied to the old packages and loader.

I'll point the three theme imports at the app-scoped packages and drop the icons.BadgeIconLoader and icons.BadgeType imports. Both rows will then call res.BadgeIconLoader.painter with the IconHolder values cast to resources.DrawableResource. I'll write that loader fully qualified, the way the sibling screens do. That keeps it from being confused with the old loader of the same simple name. The cast has to change along with the call. It is only correct if IconHolder.chart and IconHolder.bell now produce DrawableResource values, and I still need to check that holder, since a wrong cast would only fail at runtime. Everything else in the IconButton calls stays as it is: the strings, the null argument, onAction and the 24624 flags. The shouldExecute and skipToGroupEnd branches and the comment about section numbers above 5 stay too.

A test should render the settings list and confirm that both rows appear with their current titles, subtitles and icons. It should check that tapping either row invokes the action, and that any section number above 5 still renders the notifications row.